The school home screen fragment still reaches its views through Kotlin synthetic accessors, even though it already declares the generated binding type for its layout. The synthetics plugin is deprecated, and it is being dropped from the module, so this fragment has to stop depending on it or the module will not build. The screen should behave exactly as it does now: the scaled banner pager, the module grid and list, the title that turns opaque on scroll, the "more" button, the add button, pull-to-refresh, and the banner background image.

The fragment extends BaseVMFragment<SFragmentSchoolNewBinding>, so a typed binding for s_fragment_school_new is already inflated and held. Even so, every view access in initView, initClick, the banner observer and onPageSelected goes through the kotlinx.android.synthetic.main.s_fragment_school_new.* import. That covers home_banner, rv_model_layout, rv_layout, zoom_layout, title, btn_more, tv_title, sv_add and iv_banner. Once the synthetics plugin is removed, none of these names resolve.

The direct fix is to drop that import and read each view from `binding`, using the camel-cased field names the generator produces: homeBanner, rvModelLayout, rvLayout, zoomLayout, title, btnMore and ivBanner. I am not adding a second binding, and I am not calling findViewById everywhere, because the base class already gives me the typed binding. Using it keeps the type checks that the synthetics also gave, and adds the null-safety they lacked.

Two views are harder. tv_title and sv_add probably sit inside an included layout or a nested container that the generated class does not expose as its own field. One option is to give the include an id in the XML and walk down through the nested binding. For now I would rather leave the layout alone and look them up with binding.root.findViewById<TextView>(R.id.tv_title) and binding.root.findViewById<View>(R.id.sv_add), which needs the TextView import. I still need to check the layout to confirm these two are the only cases. The tv_title lookup happens inside the zoomLayout scroll callback, so it runs on every scroll event. That should be cheap enough for a shallow tree, but it is worth caching if it ever shows up in profiling. If either id is ever renamed or missing, the lookup will fail at runtime rather than at compile time, which the synthetics and binding fields would have caught.

The behaviour has to stay the same. The pager still gets MyScalePageTransformer with reverse drawing and an offscreenPageLimit of 2. The module grid still uses five columns. The list still uses a LinearLayoutManager. The scroll threshold still compares dy against homeBanner.top minus title.bottom. The title background still switches between R.color.color_layout_title and 0, btnMore between VISIBLE and GONE, and the tv_title colour between color_tv_name and color_layout_title. btnMore still shows the toast when academyCode is null. setOnRefreshLayout still calls initData. The banner adapter and currentItem assignment, plus the Glide load into ivBanner, stay in the same places.

This is one piece of a module-wide move off synthetics. The build script probably has to drop the kotlin-android-extensions plugin and make sure data binding stays enabled. Other screens and adapters in the module, such as the tab adapter, the article activity and the school data adapter, are being written against generated bindings at the same time. Any other file that still imports a synthetic layout will break at the same moment, so I need to search the module for remaining kotlinx.android.synthetic imports. I also need to confirm that ZoomScrollView's setOnScrollListener and setOnRefreshLayout still take the lambda shapes used here.

For tests, an instrumented test on this fragment should check these things. Scrolling past the banner-to-title gap makes the title background opaque and shows btnMore, and scrolling back hides btnMore and clears the background. Tapping the add button while logged in starts SchoolTakeActivity. Selecting a banner page loads its background into ivBanner. Tapping btnMore on a school with no academyCode shows the subscription toast. A compile check with the synthetics plugin removed is the first guard that nothing still uses the old accessors.